The wiki and youtube screens each carry their own full copy of the WebViewActivity screen. That means the layout, the loading dialog, the JavaScript WebView, the progress listener and the interstitial ad load are repeated three times. Any fix to one copy has to be made by hand in the others. The wiki and youtube screens should become WebViewActivity under their own address and loading-dialog kind, and they should behave exactly as they do now.

WebViewActivity's onCreate sets up the web_page layout and a non-cancelable ProgressDialog. It enables JavaScript, installs a plain WebViewClient and a WebChromeProgressListener of kind 1, and loads EXTRA_URL or R.string.web_page_url. It then loads the interstitial when k.z(this) holds. The wiki and youtube classes repeat that body line for line, except that they do not read EXTRA_URL. Otherwise, the only differences are the address (web_wiki_url and web_youtube_url) and the listener kind (7 and 9). So apart from EXTRA_URL, what differs is two values, not behaviour.

I'll keep those two values in final fields and let the subclasses pass them through a package-private constructor. The public no-arg constructor keeps the current defaults, web_page_url and kind 1. An overridable getter or an intent extra would also work. The constructor suits this case because Android instantiates activities through the no-arg constructor, which each subclass keeps. One side effect is that wiki and youtube now honour EXTRA_URL too. Nothing probably sends it to them, but the manifest and callers still need a look. A test should pin down that each of the three screens loads its own address and builds the listener with kind 1, 7 and 9, and that an EXTRA_URL still overrides the default for WebViewActivity.